ManagedThreadPool breaks when the class initialises: the logger-name unmasking loop runs once even when the stored name is empty and indexes past the end of the array. Separately, the pool no longer builds against the renamed per-pool thread statistics class. The pool should load and create queues normally.

The static setup turns the stored string into a char array and runs a do-while loop over it, picking a mask from `index % 7`. A do-while always runs its body once. With the string now `""`, the first pass probably reads `chars[0]` on an empty array and throws during class init, so every later use of ManagedThreadPool fails. Guarding the loop with `chars.length > 0` keeps the loop unchanged for non-empty input and skips it for empty input. I prefer that to rewriting it as a plain while loop, because it leaves the loop body and its indexing untouched.

In the queue-building path, when `minSize < maximumPoolSize`, the code creates a PoolThreadStats and passes it to TaskQueue. That type is being renamed in other files, so this reference has to use the new name. The constructor argument (`this`) and the call to TaskQueue stay the same. TaskQueue's parameter type still needs a look to confirm it matches the new name. A test should load the class with an empty stored name and build a queue with `minSize` below `maximumPoolSize`.